The shared field in the base activity and fragment classes that holds the next page number for load-more is called `flags`. The name says nothing about what it stores, so readers need comments to follow paging. It should carry a name that says it is the next page to request.

Right now, in ExchangeRecordActivity, `onSuccess` writes the response `code` into the inherited `flags` field. A value of 0 turns off `rvRecord` load-more, and any other value turns it back on. `onLoadMore` then calls `loadRecords(2, flags)`. The field is declared in BaseActivity and in BaseFragment. The same pattern appears in ReplyFragment, FansFragment, CircleMineFragment, CommunityDetailActivity and MessageTabFragment. The name `flags` suggests a bitmask, so several use sites lean on a comment to explain it. I am renaming the field to `nextPage` because it names its real role, which is the page sent back on the next load-more. I prefer this to adding more comments.

Because the field is protected and inherited, I have to rename it in both base classes and in every subclass that uses it. Otherwise the build breaks. Any other subclasses that touch it probably need a check too. MessageTabFragment has a callback parameter that is also named `flags` and shadows the field. I will leave that parameter as it is and update only the qualified `MessageTabFragment.this.flags` references. Behaviour stays the same: the 0 check and the type-2 load-more calls do not change. A test should pin down that load-more is disabled when the code is 0, and that a nonzero code is passed as the page on the next `onLoadMore`.